The order-list tabs (all orders, to pay, to stay, to comment) can get stuck behind the "正在获取订单信息..." loading dialog. When the request fails, when the server answers with a status other than 1, or when the reply has no data, the dialog never goes away and the user is told nothing. Pulling to load another page also leaves the page counter one ahead after a failed request, so the next pull skips a page. Every outcome should close the dialog, failures should show a short "获取订单信息失败" message, and a failed page load should leave paging where it was.

In this fragment the loading dialog is created and shown in onCreateView. It is dismissed only inside the response handler, and only when getData() is non-null. onError is empty. If getData() is null, nothing happens. If data is present but status is not 1, the existing else branch already dismisses the dialog, but it only logs. onRefresh raises currentPage before calling getOrderList(0, currentPage) and relies on the reply's cur_page to correct it. On a failed request the value stays raised. A later pull then asks for the page after that, and the page that failed is never fetched.

In onError I reset currentPage to page - 1, dismiss the dialog, and show a toast. For a null reply I add an else branch on the outer check that does the same three things. Gson can return null for an empty body, so the check becomes orderList != null && orderList.getData() != null. The status != 1 branch gets the toast next to its existing dismiss. I leave that branch's currentPage alone: the server's cur_page and total_page have already been copied before the status check, so the counters already follow the server there. I use page - 1 rather than decrementing currentPage so the reset is tied to the request that failed, not to whatever the field holds when the callback runs. The same edits go into F_topay, F_toComment and F_tolive so the tabs behave alike, and I update the comments that say the dialog is dismissed only on certain paths.

Edge case: on the first load page is 1, so a failure sets currentPage to 0. A refresh after that increments it back to 1, which is the page that is wanted. getActivity() may return null if the fragment has been detached before the callback arrives. That probably deserves a look, but I leave it alone here.

Tests should check three things. An error and a null-data reply each dismiss the dialog, show the toast, and restore currentPage to page - 1. A status != 1 reply dismisses the dialog and shows the toast. A successful reply still takes cur_page from the server.